When a reminder's time is changed in the year/month picker of RemindTimeSelectYearDialog, a day that doesn't exist in the chosen month should stay inside that month. Examples are the 31st moving to February, or 29 February moving to a non-leap year. The result must not slide into the next month. Otherwise reminders fire on the wrong date.

The dialog builds its result from what the year, month and day wheels show and hands it back under the "time" extra when bt_setted_time_ok is clicked. If I apply the picked month or year to a date that still carries the old day, a lenient calendar probably rolls 31 January moved to February over into early March. The same probably happens to 29 February in 2023. I'd rather clamp the day to the actual maximum of the target month than reject the choice, and I'd do it both when the month wheel changes and when the year wheel changes. The day wheel's range should follow too. The lunar path needs a look for the same issue.

The tests should pin two cases, keeping the existing 09:00 time of day. The first opens at 2023-01-31, sets monthWheel to index 1 and expects 2023-02-28. The second opens at 2024-02-29, sets yearWheel to 2023 − 1901 and expects 2023-02-28.